The node writers pass bare numeric literals such as 393233L, 524345L and 131140L as node type ids to putEntry and writeBinaryData. Reading the code, nobody can tell which node type each writer emits. That makes mismatches between writer and reader hard to spot. Each writer should state its node type by a readable name, and every written value should stay exactly as it is now.

In ListWriter, the fill and outline are written through writeBinaryData with the literal 524345L, and the entry goes out through putEntry with 393233L. The other writers do the same kind of thing. ParagraphWriter2 passes 0x6000EL, DimensionWriter passes 131140L, StyleWriter passes 131120L in both of its branches, and TableWriter passes 524345L and 524342L for its binary children. The same number shows up in several places with no meaning attached, so a typo or a swapped id would look fine in review. I'll put named constants in one shared NodeTypeIds holder and replace each literal with its name. For example, 524345L becomes PICTURE_CONTAINER14 and 393233L becomes IMAGE_NODE.

A local constant in each class would be simpler, but it would spread the same ids over many files again. One table also lets the reader side use the same names, though that still needs checking. Each constant must keep the exact value of the literal it replaces, 0x6000EL included, so the output does not change. A test should check each constant against the old number, or compare a serialized sample before and after, byte for byte. The writers not yet updated need the same treatment.